SurfaceDefaults declares its container color and shape fields with locally defined ColorToken and ShapeToken types. These do not line up with the Material 3 token types the rest of the design system resolves against. The defaults should use the standard Material 3 color-scheme and shape key tokens, so they can be consumed directly without any mapping.

Right now SurfaceDefaults exposes highestContainerColor and containerColor as ColorToken, set to SurfaceContainerHighest and SurfaceVariant, and exposes shape as ShapeToken.CornerMedium. Those enum-like types are local, so any caller resolving them against a color scheme or shape set probably has to translate them first. The fix is to retype these fields to ColorSchemeKeyTokens and ShapeKeyTokens from androidx.compose.material3.tokens and keep the same entry names. I prefer this to adding a translation layer from the local types, because the entry names already match one to one and a mapping would just duplicate the library. The float fields disabledAlpha, spacing and strokeWidth stay as they are.

Because the field types change, every reader of these fields needs a look, since anything expecting ColorToken or ShapeToken will stop compiling. If nothing else still uses the local ColorToken and ShapeToken types, they can probably be removed. A test should check that each default resolves to the same color-scheme role and corner shape it resolved to before.